The startup info sequence in LoginFlow goes straight from the file-list step to step 69. Step 17, whose failure text names the sound map and host settings, never runs during init. The existing connect test also only checks the raw bytes of downloads, such as a "PushInterval" file reading "1000". It never checks that the code which reads those settings gets usable values. After init, parameters, the sound map and market-type authority should all be readable through their normal readers. Each init step that cannot reach MTF should exit with the text that names that step.

Right now, once the file-list step finishes, LoginFlow saves "FileList_Version" from loginNotice.message and calls handleStatus with 69. The class comment says the same: the info sequence runs 2, 3, 71, 7, 8, 50, 51, 9, 16, 38, 69, 65, 57, 64, 73 and then event 35. Step 17 is still a branch in handleStatus. It checks whether the MTF socket is connected, but no step in the init chain reaches it. So whatever it downloads, probably the sound map and host settings going by its failure text, is never fetched during startup.

The fix is to send the file-list step on to 17 and update the class comment to match. I still need to check that step 17's success path continues to 69. Otherwise the chain stalls before 65, 57, 64 and 73, and event 35 never arrives. The connect test waits for 35 and checks that exits stays empty, so a broken hand-off would show up there. I'm choosing to put 17 back into the chain rather than fold its download into a neighbouring step. It already has its own branch and its own exit text, so reusing it keeps each download tied to the message that names it.

The present test asserts that the "PushInterval" file holds "1000". That only proves some bytes landed on disk, not that anything reads them correctly. The parameter rows from the quote server are JSON, so the family test expects {"PushInterval":"1000"}, not a bare value. The honest check is to call CommonUtility.clearAll first, so nothing cached hides a bad file. Then I read through CommonUtility.getConfigProperties and expect "PushInterval" to be "1000". I also check that CommonInfo.soundMap maps '成' to "deal.mp3". For market types, I grant authority 2 through SEAuthorized and expect TCCategoryQuoteRequest.getAuthorityByCateID to return 2 for "TAPL014". The raw-file assertion goes away, and 17 is added to the list of expected events.

Each failing step should also name itself. I'll write a second test that starts the SDK and calls Servers.stopAll. It waits until the MTF socket reports not connected, then drives handleStatus directly with 7, 8, 50, 51, 9, 17 and 65. The listener strips the "：TF無法建立連線" suffix and collects the exit texts in order. The expected texts, in that order, are 取得參數清單失敗, 取得參數失敗, 取得警示條件失敗, 取得商品樹失敗, 取得檔案清單失敗, 取得語音對應檔或主機設定失敗 and 取得報價格式失敗. This pins the text to each step. It also checks that each step exits instead of hanging when the socket is down.

There are a few edge cases. I need to wait for the disconnect before driving the flow, or a step might still see a live socket. The calls have to produce exactly one exit each, in order, or the list comparison fails. Calling clearAll before the reader checks matters, because a value left in memory from init would otherwise hide a file the reader can't parse.